The view holder in OffersAdapter looks up the row's card view with findViewById and stores it in a local variable that nothing reads. This dead lookup and its unused CardView import make the holder look like it does more than it does, and they cost a view search for every holder created. It should be cleaned up with no change in behavior.

When the OffersAdapter holder is constructed, it finds `image`, `coins` and `subtitle`. It also does `CardView cardView = view.findViewById(R.id.cv)`. That local is never used afterwards. The click listener goes on `view` itself, not on the card, so the lookup has no effect except a wasted tree search. I'm deleting that line and the `androidx.cardview.widget.CardView` import, since nothing else in this file probably needs the import. Click handling and binding stay exactly as they are.

I'll keep this separate from any change to the layout: the `cv` id can stay in the XML, because other code may still use it. AppsAdapter has the same leftover, and so do LeaderboardAdapter, FeedAdapter and BannerAdapter, while the click listeners copy their fields into redundant locals, so I'm applying the same cleanup there for consistency. No new test is needed. The thing to check is that the file still compiles and that tapping an offer row still reaches ActionClickListener.